The base activity no longer fits the rest of the app. The shared config, the theme controller, the update dialog's button listeners and the update-checker callback interface have all been moved to a new, consistent naming. The base activity still uses the old names, so it does not build against them. Its update callbacks also post handler message codes that do not match the handler's codes for check failure, auto-update found and the download stages, so the update UI can react to the wrong event. Please align the base activity with the current config, theme helper and update-checker contracts so that every update event reaches its matching handler case.

Right now `BaseActivity` reads and writes `AppConfig.immersiveMode` and `AppConfig.supportPic`. It falls back to `AppConfig.themeColors` for the title tint and the gradient. It calls `themeController.setBackgroundColor` and wires the update dialog to `UpdateClickListener` and `LaterClickListener`. The activities beside it, `CoolifyActivity`, `HistoryActivity` and `StatusBarXposedSettingsActivity`, already use, or are moving to, `isImmersiveMode`, `isSupportPic`-style boolean names and `colorPair1`. They call `setTintColor`/`setBackgroundDrawable` on the theme helper. So the base class is the one that lags behind, and because the others extend or sit beside it, the build breaks here first.

The update callbacks are the less obvious part. The class overrides `onCheckStarted` and `onUpdateFailed`, but the listener interface it implements probably now declares `onCheckFailed` and `onAutoUpdateFound`. Those `@Override` annotations will then fail to compile. The message codes matter more. Under the scheme I'm moving to, check failure is 1, an auto-found update is 4, download start is 6, progress is 7 and error is 8. Today `onDownloadStart` posts 1, progress posts 6 and error posts 7, so progress and error are each one step off from that scheme and start is well off it. `onCheckStarted` posts 8 with an argument of 1. I still need to read the handler's switch to confirm that its cases use exactly these numbers. If they do, the old mapping would show a download start as a check failure and progress as a start. So I'm renaming the methods and remapping the codes at the same time. Fixing only the names would compile but still route events wrongly.

I'm keeping the `HandlerMessenger` calls rather than calling UI code straight from the callbacks. They may arrive off the main thread, and the rest of the update flow already goes through the handler. For check failure I switch to the plain `sendMessage(handler, 1)`, because a failure carries no payload. `onAutoUpdateFound` keeps `sendMessageWithObject` with the `VersionInfo`, since the handler probably builds the update dialog from it. The dialog listeners keep the same constructor arguments, `(activity, info)` for update and `(activity)` for dismiss. Only the class names change, so the behavior of the "later" button should stay a plain dismissal.

The theme fallback stays structurally the same. A missing left background image tints with the first colour of the default pair, and a missing second image gives `mainLayout` the gradient of the whole pair. The change is to use `colorPair1` and `setTintColor`, matching what `HistoryActivity` and the settings activity now do. The immersive-mode default stays tied to SDK 19, on for 19 and above and off below. The preference keys such as "isImmersiveMode" and "isSupportPic" keep their string values, so users' stored settings still load.

In `onActivityResult` for request 1002, both branches set the flag to true and persist it. I'm only renaming the field there. Whether the non-OK branch should really store true is a separate question that I'm leaving for another look. The unshown helper classes and the handler still need checking to make sure nothing else references the old field or listener names.

A test should pin down the callback routing. Each of `onCheckFailed`, `onAutoUpdateFound`, `onDownloadStart`, `onDownloadProgress` and `onDownloadError` should post its expected `what` value, with the argument or object passed through unchanged. It should also check that the immersive flag loads with the right default on each side of SDK 19, and that the theme fallback applies the first colour of `colorPair1` when no custom image exists.